In the auto-complete combo model, elements added, inserted or removed through the mutation methods only change the current filtered view, not the full data. When the filter changes, added items vanish and removed ones come back. Adding an element also does not refresh the list. Changes should persist across filtering.

The model keeps two lists: `dados` holds every element and `dadosFiltrado` holds what the current filter shows. Today `addElement`, `insertElementAt` and the removal method only touch `dadosFiltrado`. So the next time the filtered list is rebuilt from `dados`, the change is lost. `addElement` also never fires `fireIntervalAdded`, so the combo does not repaint the new row. I want each mutation to update both lists and to fire the event for the filtered index.

Adding is simple: append to both lists and fire for the last filtered index. Insertion is harder, because `index` refers to the filtered list. I map it to `dados` by taking `indexOf` of the element currently at that filtered position. If the index is at or past the end, or the element is not found, I append instead. For removal, I remove the element itself from `dados`, which the method probably already holds as `lElemento`, and not by index, since the two indices differ. Tests should check that inserted, added and removed elements stay correct after the filter is reapplied, and that `addElement` notifies listeners.